Running a system command from the test tool can hang for good when the command writes a lot of output, because nothing drains it until the process ends. Separately, decoding an escaped string with non-ASCII characters can overrun its output buffer and fail. Both should just work, with the command's output still shown.

Today the command runner starts the process with Runtime.exec and calls waitFor before reading anything. It then copies the error stream, then standard output. If the child fills either pipe buffer, it blocks on write while we block in waitFor, so we deadlock. I want the output read while the process runs and waitFor called only after the streams hit end of file. Draining two streams at once would need a second thread. Merging stderr into stdout through ProcessBuilder's redirectErrorStream lets one sequential loop do it. With the merge, the existing error-stream read returns end of file at once, and all output appears under the standard output copy. InterruptedException handling stays as it is. A test should run a command that prints well beyond a pipe buffer and check that it returns.

In the escape decoder, destBytes is sized from count before srcBytes exists. count probably holds the character length of s. getBytes can return more bytes than characters for non-ASCII input, so destIndex can run past the array. I set count to srcBytes.length and size destBytes from it afterwards. Whether later code relies on the old meaning of count still needs a look. A test should decode a string with multibyte characters and escapes without an index exception.